Many Robolectric test classes repeat the same five lines to give the emulated network internet capability over Wi-Fi, because Robolectric's default network has none and the app checks for it. This duplication is noisy and easy to get wrong, so the tests should share one setup instead.

Right now the online helper in ProfileScreensTest gets the ConnectivityManager from the Application. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and sets that on the active network. After that it resets NetworkMonitor's static instance by reflection. PersonalSignatureTest, CTSamlLoginActivityTest, SignedInScreensTest, RejectCallWithMessageTest, CTGoodLoginActivityTest, CallScreensTest, SettingsPagesTest and the signed-in profile and settings tests all repeat the same capability block inline. I'll move it into one static online method on SignedInBackend, which most of these tests already use. Its parameter should take an Application, since some callers pass ApplicationContext directly.

The NetworkMonitor reset stays at each call site that has it, including ProfileScreensTest's helper and CTGoodLoginActivityTest. Some tests don't reset the monitor, so the shared method should only set capabilities. Classes that don't yet import SignedInBackend need the import. Their imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities may become unused and should be checked. Behaviour should not change, so the existing tests passing as before is the check.